The click-throttle window on tappable views is hardcoded as a literal 600 ms in many screens and dialogs. Some sites write it as an int and some as a long. The debounce interval should be defined in one shared place so that all of these views stay consistent and can be tuned with a single edit.

In FastTakeBatchStockInputDialogFragment, initListener subscribes to ivDismiss clicks with throttleFirst(600, TimeUnit.MILLISECONDS). That throttle makes doCancel and dismiss run only once per burst of taps. The same 600 appears as a bare literal in the other dialogs and activities: the stock and goods-loss input dialogs, SalesTipDialogFragment, and the notice, notification, message-setting, voice-remind and web view screens. If anyone wants to change the interval, they have to find and edit every one of those sites.

I'll put a single shared value in the existing com.telderix.yxd.biz.constant.Constants class and have each site pass Constants.CLICK_TIME to throttleFirst, importing Constants where it's needed. Behaviour should stay the same as long as the constant is 600 milliseconds. Its type has to fit the long parameter of throttleFirst, which some call sites currently give as 600L. The existing comments still say 600 ms, which is fine while the value matches. A quick check should confirm that a second tap inside the window still doesn't trigger a second doCancel or dismiss.